When the audio permission dialog opens its help dialog, the help dialog should use the current orientation from ThemeProvider when one is registered, and keep its default otherwise. Right now that orientation handoff does not work as intended, so the help screen can ignore the app's orientation.

In AudioPermissionDialog, the help button handler creates an AudioPermissionHelpDialog but stores it in a variable typed as DialogFragment. It then looks up ThemeProvider through SortHelper.getComponent and, if one is present, calls X0 with themeProvider.getOrientation(). The name X0 is unclear to me. What matters is that the orientation setter belongs to AudioPermissionHelpDialog, so it has to be called through that type. Through the DialogFragment reference the call either fails to compile or binds to some unrelated base-class member. Either way the orientation never reaches the help dialog's own handling.

The simplest fix is to declare the variable as AudioPermissionHelpDialog. I prefer that over casting at the call site, because the handler always creates this concrete class. Once that is done the DialogFragment import is unused, so I drop it. The null check on themeProvider stays, so with no provider the help dialog still keeps its default. Whether the rest of the handler, which is inside the try block, relies on anything specific to DialogFragment still needs a look; a subclass reference should satisfy it. A test should check two cases. With a registered ThemeProvider, the shown help dialog reports that provider's orientation. Without one, it keeps its default.